Several block classes register their state properties by wrapping them in explicitly built IProperty arrays. Some use raw array types, which bring in an import used only for that and produce unchecked warnings. They should pass properties directly for cleaner, warning-free code, with the registered properties unchanged.

In BlockGas, func_206840_a wraps GAS in an explicit IProperty<?>[] before passing it to builder.func_206894_a, and then calls super so the base class's properties are also added. That method takes a varargs parameter, so the array wrapper is redundant. Since the array is the only use of IProperty in the file, dropping it lets the import go too. The behaviour does not change: the same single property reaches the builder, and the super call stays after it. The comment notes that ordering keeps both sets of properties in the container.

The same pattern probably appears in every block that overrides func_206840_a. I'll apply it consistently in BlockIron, BlockLifeRing, BlockLime and BlockInvisible, and probably in other files too. While I'm there I'll also remove the needless boxing and casts near those spots.

Whether a block calls super varies from class to class. I'll leave that as it is, because changing it would change which properties exist. A good check is that each block's state container ends up with the same property set as before.